Code that needs the current top activity calls it through an unclear name, `a_2.P()`, in the push notification manager and the media player service. Nobody can tell what it returns. The call should use the clearly named utility, so readers know these paths depend on the foreground activity.

Before showing an in-app notification, `PushNotificationManager` asks `a_2.P()` for an activity. It casts the result to `FragmentActivity` and checks `isActivityDestroyed`. If the activity implements `PushHandler`, it offers the message there first. `MediaPlayerService` uses the same call to decide whether to enter the foreground. It checks that the result is a started `FragmentActivity`, and a comment there names `P()` directly. The behaviour relies on getting the current top activity, but the name `a_2.P` hides that, so the null and destroyed checks are hard to reason about.

I'll switch both call sites and the import to `ActivityUtils.getTopActivity()`. I'll keep the casts and the started/destroyed guards exactly as they are. I'll also update the comment in the service. Other uses of `a_2` across the project probably exist and still need a look. A test should pin down two things. With no top activity, or a destroyed one, the push path falls through without calling `onMessage`. The service only calls `startForeground` when a started `FragmentActivity` is on top.